In the picking code, the int array that holds the viewport's x, y, width and height is named `pickingState`. The name suggests some picking state when the array only carries viewport bounds into `gluPickMatrix`. It should get a name that says what it holds, so readers don't misread the picking setup.

Right now DefaultPicking switches to GL_SELECT and builds a four-element int array from viewport.x, viewport.y, viewport.width and viewport.height. It then uses that array only once, as the viewport argument to glu.gluPickMatrix. The local is called `pickingState`, which makes it sound like selection state or a saved mode, but it is just the viewport rectangle. I'll rename it to `viewportArray` and update its single use in the gluPickMatrix call. The center coordinates, the PICKABLE_PRECISION fallback for zero width or height, and the glMultMatrix of projectionMatrix all stay exactly as they are.

I'm not introducing a helper or changing the gluPickMatrix signature. Renaming the local keeps the behaviour identical and the edit small. This fits the other vague-name cleanups I'm making in the same pass, such as `gf` becoming `context` in GLContextHelper and `isJSR231` becoming `jogl2Found` in GLApiName. The variable is method-local, so nothing outside this method needs to change, and there's no new behaviour to test. The existing picking behaviour simply needs to keep working, and a compile check is enough.